The profile-edit dialogs report which field was updated to their listener as bare integers: 1 for avatar, 2 for nickname, 3 for gender. The activity that receives them compares against the same literals. These codes should have shared, named definitions so senders and receivers cannot drift apart, and so the code reads clearly.

Right now UpdateGenderDialog calls mOnUpdateStateListener.onUpdateState(3, true) when the gender request returns result 0. The avatar dialog passes 1 and the nickname dialog passes 2. UserDetailActivity's listener branches on updateType == 1, 2 or 3 to choose a success toast. The only link between each sender and the receiver is an agreed number plus a Chinese comment on the receiving side. Renumbering or adding a type means hunting down every literal by hand.

I'll put the three codes in a nested UpdateState holder inside AppConstant, the constants class the app already has, rather than in a new enum. Keeping them as ints means the onUpdateState(int, boolean) signature and every listener stay unchanged. In this file I import AppConstant and replace 3 with the gender constant. The avatar and nickname dialogs and the activity's comparisons get the same treatment. Their values must stay 1, 2 and 3 so behaviour is identical. A test should check that a successful gender update still produces the gender success toast.